The converter and print classes each name their static SLF4J logger differently, with numbered names such as LOG2 through LOG8 and logger5. The numbers carry no meaning, and they make the classes read inconsistently and invite confusion when code moves between classes. Each class's logger should use one plain conventional name, and logging behaviour should stay exactly as it is.

In PdfConverter the private static final logger is LOG4, created with LoggerFactory.getLogger(PdfConverter.class). The class uses it in three places: the "has cache" info message in the convert job's run, the info call in onError, and the error log when latch.await() is interrupted in convertToPDF. The suffix tells a reader nothing. It is unclear why the number is there. Siblings like ImageConverter (LOG2), BlankPageConverter (LOG3), PageImageConverter (LOG5), FontSizeConverter (LOG6) and FilePrintJob (LOG8) follow the same pattern. LynxCapabilitiesApi uses logger5.

I'll rename the field to LOG and update every reference. The logger's category stays PdfConverter.class, and the message strings and levels stay untouched, so output does not change. I'll do the same across the other converters and FilePrintJob. In LynxCapabilitiesApi I'll use the lowercase logger, which keeps that file's existing style rather than forcing one spelling everywhere. The nested job classes are static and inside PdfConverter, so they still resolve the outer LOG. I should check that no nested class or superclass such as DocumentConverter declares its own LOG that would shadow or clash with it. This is a pure rename, so a clean compile is the real check. No new test is needed beyond the existing suite passing.